The Kakao interface registration class is hard to read and maintain. Its private registration helpers have cramped, inconsistent names that run words together with odd casing and don't match the rest of the codebase. The loop in the friends-list conversion calls a single entry "friends". Two sync handlers name their parameter map "dictionary" while every other handler says "params". I want the names cleaned up so the code reads consistently with the neighbouring Kakao and promotion code. Behaviour must not change: every interface stays registered under the same URI, and responses stay byte-for-byte identical.

Today `initialize()` calls ten private static helpers: `regstinit`, `regstlogin`, `regstlogout`, `regstunregister`, `regstlocaluser`, `regstfriends`, `regstsendMessage`, `regstisAuthorized`, `regstsdkVersion` and `regstpayment`. Each one registers a sync or async handler with `WmInterfaceBrokerRegistry` under `SCHEME` plus a fixed name such as "init", "login" or "payment". The names are only loosely readable. Some are all lower case after the prefix, some use camel case, and the prefix itself is truncated. Nothing is wrong at runtime. The cost is readability and searchability, and the promotion code in `WemeManager` has the same `regist…` pattern, which I'm cleaning up at the same time.

I'll rename each helper to `register` followed by the interface name in upper camel case: `registerInit`, `registerLogin`, `registerLocalUser`, `registerIsAuthorized`, `registerSdkVersion`, and so on. All of them are private and called only from `initialize()` in this class, so the rename can't reach callers in other files. I only need to update the call list in `initialize()` in the same order, because registration order stays exactly as it is. The URI strings passed to `registerSyncInterface` and `registerAsyncInterface` stay untouched. Those strings are the real contract with the calling side.

I'm deliberately not renaming the class itself, even though "Regstry" is clearly misspelled. `WemeManagerActivity.onActivityResult` reads `KakaoInterfaceBrokerRegstry.loginHandler`, and other code or build configuration may refer to the class by name too. A class rename is a wider, riskier change than tidying private members. It belongs in its own step after I've checked every reference. The same goes for the public static `loginHandler` field: its name is fine and it is used from outside.

In the friends-list conversion loop, the local variable holding one `JSONObject` from `friendsList.optJSONObject(i)` is called `friends`. That reads as though it were the whole list. I'll call it `friend`. The logic around it doesn't change: it iterates the keys, matches "user_id" case-insensitively, and puts the string value back under the existing key. The comments about not adding keys during iteration still hold. One edge case is worth keeping in mind but stays out of scope here: `optJSONObject` can return null for a non-object entry, and the loop would then throw on `keys()`. The rename doesn't alter that.

The `isAuthorized` and `sdkVersion` sync handlers name their `Map<String, Object>` argument `dictionary`, while the `init` sync handler and every async handler use `params`. Neither of these two bodies reads that argument in any visible lines. I'll rename it to `params` for consistency. Parameter names don't affect overriding of `WmInterfaceBrokerSyncHandler.handle`, so the interface contract is untouched. Alongside this, `KakaoManager` renames `parent` to `context` and `serverID`/`serverKey` to `clientId`/`clientSecret` in the same spirit.

Since this is a pure rename, the test should show that nothing observable moved. After `initialize()`, every URI from "init" through "payment" should still resolve to a handler. A sync request to "isAuthorized" and "sdkVersion" should return the same JSON as before, including the "kKASdkVer" key. A friends response with a numeric user_id should still come back with that value as a string. A clean compile of the whole project is the main guard that no call site was missed.